The library tests need coverage for playlists: creating, filling, renaming, deleting and opening them, plus the playlists shown on home. Those flows go through list and name dialogs, so dialog handling should be shared by every test and not rewritten in each test class.

LocalTest's menu helper taps a row's id_menu_iv and then picks an option by reaching into the latest AlertDialog through ShadowAlertDialog and shadowOf directly. The new playlist tests need the same "click item N of the list dialog" step several times, for adding to a playlist and for rename and delete from the row menu. Copying that shadow call into each class would scatter Robolectric details across the suite. I'll put it in the Screens helper as pick(int), next to the new name and press helpers. LocalTest then calls pick(option) and no longer needs the ShadowAlertDialog import or the static shadowOf import.

The menu helper keeps its behaviour. It still clicks the row's menu icon and then the chosen item of the latest dialog, so LocalTest's existing assertions should hold unchanged. The useful check is that LocalTest still passes after the swap, alongside the new playlist tests.